The click handler behind the mod menu rows, the instruction and tutorial buttons, and the game-center link still reaches the app context, preferences, install checks and dialog registry through older helpers and accessor names. The rest of the project has moved to a single app holder with new names, so this file is out of step and will not build with it. It should use the same entry points as its neighbours. Copying a command, showing or reusing the instruction and tutorial dialogs, toggling switch items, and building the game-center link should all behave as they do today.

ClickHandler switches on actionType. Case 0 copies an instruction's command to the clipboard and shows a toast. Case 1 finds or creates the InstructionDialog for the clicked host. Case 2 flips a ModUiConfig switch item. Another case opens a TutorialDialog for a url. The last builds a ghzhushou scheme intent when the game center package is present but not reported as installed. Today these paths go through AppContextProvider.getAppContext(), AppContextProvider.isAppInstalled, AppHolder.context, registry.dialogsFor with a host field, dialogBinding.hostContext, holder.owner.positionOf, Checks.showDialog with popup.data, and CollectionUtils.joinSegments. The surrounding classes have been brought onto AppHolder.appContext, AppHolder.isAppInstalled, registry.getDialogs, and a hostContext field on dialogs, so the old references no longer line up.

The fix is mostly renaming, but a few spots need thought. For the holder position, bindingAdapterPosition is the standard RecyclerView answer. Instead of asking an owner object for the holder's index, I read it from the holder itself. It gives -1 for an unbound holder, which fits the existing comment, so I reword that comment from "no owner" to "not bound". Indexing adapter.items with -1 probably throws rather than giving null, though. That path still needs a look of its own.

For the dialog lookups in case 1 and the tutorial case, the registry is now read with getDialogs(context). The match is on dialog.hostContext, while PopupDialog.minimize and TutorialClickListener query it with getDialogs and check only the dialog's type. The context key comes from the binding's appContext, the field TutorialClickListener also reads from its layout. The rest of each branch stays as it is: an existing dialog of the right type is reused, otherwise one is built. Case 1 still posts a DialogMessage(2, null) after show. It now goes through Checks.launch with popup.ownerContext, the same call PopupDialog.onCreate uses to start its item-action job.

For the switch toggle, I could keep the positional copy with every field spelled out. But the item's flag is now called state, and a named copy(state = !item.state) carries everything else over without breaking when fields are added. The secondary holder becomes nullable, and its method is onItemClick, the ItemHolder method PopupDialog implements. A safe call means a missing holder makes the toggle a no-op instead of a crash. I update the comment to say "state" instead of "enabled".

For the scheme link, Kotlin's joinToString("/") replaces the utility helper. The result should be the path segments separated by slashes, so a url with no path gives a bare "ghzhushou://game/". I should confirm the old helper joined the same way, since I am only inferring that. The clipboard label stays the package name, now read from AppHolder.appContext. The toast text, the command copied, and the enabled check through the package manager with NameNotFoundException stay the same.

Other files move with this. SlsLog aliases AppHolder in place of AppContextProvider and reads appContext. InfoDialog now uses AppHolder.appContext and DrawableLoader.load. Any remaining callers of the old names elsewhere still need a look. Tests should pin down several things. The copy action puts item.command on the clipboard under the package name and toasts with the item name. Tapping the instruction or tutorial button twice for one host reuses the registered dialog instead of building a second. The toggle inverts only state and leaves key, title and the rest unchanged. The scheme built from a multi-segment url path joins its segments with single slashes.